The UV details screen no longer builds against the shared weather helper and the weather callback contract. Its parse and cache calls and its error override need to match what other screens use, so hourly UV data is parsed, shown and cached again.

In cacheWeatherAndShow the fragment parses the response with WeatherUtils.parseWeather, updates the UI on the main looper, and caches the raw data with WeatherUtils.cacheWeather. Its onError override takes a non-null errorMsg. The other callers are being moved to one set of helpers: parseJsonData for parsing everywhere, plus getWeatherData and get30DaysWeatherData for reads. The WeatherCallback overrides are settling on a non-null TaskType and a nullable message. So this fragment probably fails to compile, or no longer matches the interface. I switch parsing to parseJsonData, and caching to saveHourlyWeatherData with the same address, requestId, data and context. I also make errorMsg nullable. I am not adding wrappers under the old names, because every other caller is being moved to the new ones.

The behaviour around these calls stays as it is. Parsing still runs before the main-thread post. A null entity is still neither shown nor cached. Caching still happens when the view is gone, as long as the data parsed. A test should check two things. A valid response should be saved through saveHourlyWeatherData and then read back. An error callback with a null message should not throw.